The delete-match path binds and runs its SQL through a statement type with opaque single-letter methods (e, j, b). That makes it hard to read and check what gets bound and executed. It should use the standard SQLite statement API, matching the other DAO-backed actions.

Right now DeleteMatchSuspend gets a y0.j_2 from matchDao.deleteStatement.a(). If matchId is null it binds NULL at index 1 with e(1). Otherwise it binds the id with j(1, id). Inside database.c() / n() / j() it runs b() and keeps the result as the deleted count. Those single-letter names say nothing. The player and point actions are moving to androidx.sqlite.db.SupportSQLiteStatement, and the new PlayerDao binds through that interface too. So I'm switching this call site to bindNull, bindLong and executeUpdateDelete instead of keeping a wrapper type. I'm assuming e, j and b map to exactly those calls.

The behaviour must not change. A null id still binds NULL instead of being rejected. The bound position stays 1. The transaction wrapping stays as it is. The count still comes from executeUpdateDelete. Whether matchDao.deleteStatement.a() now returns a SupportSQLiteStatement still needs a look. A test should pin the returned row count, including for a null id.